On the step map, cells can show the wrong thing. A step's planet, star overlay and lock shade sometimes land on a different cell than the step they belong to, so open steps may look locked and the other way round. The cells also ignore the size worked out from the screen, so the grid does not fit three across as intended. Tapping a step gives the wrong beep or none at all, and each beep leaves an audio tone generator that is never freed. Each cell should show its own step at the screen-based size, and taps should give the proper error or accept tone.

Right now the adaptor keeps backgroundImageView, foregroundImageView and darkLockImageView as fields on the adaptor itself, and they are assigned in the ListViewHoler constructor. RecyclerView often binds a holder after later holders were created, for example when it reuses a recycled holder. So when onBindViewHolder loads the Picasso images and sets the lock shade, it writes into whichever holder was created last, not the one passed in as holder. That explains why cells show other steps' state. The field comment already says as much.

The smallest fix is to look the three views up from holder.itemView at the start of onBindViewHolder and drop the lookups from the constructor. Moving the views into the holder class would be tidier, but the rest of onBindViewHolder and the click handling already use these field names. Reassigning them per bind fixes the binding without touching any of that. Binding runs on the main thread one holder at a time, so the fields always point at the holder currently being bound.

The sizing bug lives in StepsActivity. HandleUI takes the smaller of heightPixels / 6.8 and widthPixels / 3.5. It then sets that size on the layout params of a step_item_layout it inflates with no parent and never attaches, so the size reaches no real cell. I'll have StepsActivity keep the size in a public stepItemSize field, set before the grid's first layout. onCreateViewHolder will then set the width and height of each new cell's step_item to it. This casts context to StepsActivity. I believe that is the only place the adaptor is used, but I still need to check that.

The beep is a separate problem. PlayButtonBeep passes R.dimen.error_beep_sound straight to ToneGenerator.startTone. That is a resource id, not a tone type, so the tone is wrong or fails, and the empty catch hides the failure. The tone type is stored as the dimen's value. I'll read it with getResources().getDimension(r) and cast to int. Each ToneGenerator also holds a native resource and is never released. I'll post release on a Handler after the same delay as the tone: 100 ms when isMuteFx is set, 200 ms otherwise. The mute behaviour itself stays as it is. Clicks run on the main thread, so a plain Handler() has a looper. HomeScreen's PlayButtonBeep has the same two faults and needs the same fix.

One edge case is getDimension returning a float that depends on the unit. It is probably fine as long as these dimens are defined so their value equals the tone constant, and the tests will confirm that. The open-step click should go through the same path, which the tests also check.

For tests in StepsTest, I want the following. Clicking a locked step should record ToneGenerator.TONE_PROP_NACK and start no activity. Clicking an open step should record TONE_PROP_ACK and open CalculateActivity with stepLevel "2". A cell's step_item width and height should equal the min-based side computed from the display metrics. For the binding bug, I'll create two holders, bind the first one to step 0, and assert its darkerLock is INVISIBLE, since step 0 is open. The existing map test also waits a fixed time for images. It is better to poll until every cell's background and any visible overlay has an image, now that those really land in the right cells.